The list adapters cast every view they fetch from a holder, for example (ImageView) holder.getView(...). These casts add noise and leave unused imports behind. Remove them so the adapters are easier to read and lint stops flagging redundant casts. Binding behaviour must stay the same.

In HomeGoodListAdapter's convert, the old-price TextView and the image ImageView are both fetched with an explicit cast around holder.getView. The other adapters do the same. Some of them, like ShiPuList1Adapter and HomeXinRenGoodAdapter, already assign getView to a typed local with no cast. That suggests the holder's getView is generic and infers its return type from the target, so the casts are redundant. I'd confirm that against the BaseViewHolder version in use. Where the view goes straight into ImageLoaderHelper.load, inference should take the type from the parameter, assuming load declares an ImageView there.

I'm dropping the casts and not wrapping the calls in helpers, because that would add indirection for no gain. In files where ImageView is no longer referenced, such as FenLeiRightAdapter, ImgBtnAdapter and GoodItemAdapter, the android.widget.ImageView import becomes unused and has to go. The strike-through flag, image loading and click wiring stay as they are. A wrong view type would still fail at runtime, just as the explicit cast does, so a compile plus a smoke render of each list is enough to check this.